The setup fragments carry leftover clutter: raw magic numbers and hard-coded intent-extra key strings, plus redundant temporaries and casts. The wanted outcome is setup code whose meaning is readable at a glance and whose extra keys come from one shared place, so they cannot drift apart.

In ExpressionsSetupFragment.onCreateView the list view is cast into a local `list` and then copied into the `listView` field, which is a needless two-step. The skip-terms flag is read from the arguments bundle by the literal key "us.evveno.android.setup.extra.SKIP_TERMS". The other setup fragments have the same pattern. LocaleSetupFragment also spells out "us.evveno.android.setup.extra.STEP", so the keys live as duplicated strings. A typo in the skip-terms key would fail silently, because getBoolean simply returns false.

I assign `findViewById` straight to the field and rely on the generic return type instead of the cast. I read the flag through `SetupActivity.EXTRA_SKIP_TERMS`, which needs checking that it exists and holds exactly the old string, or saved arguments stop matching. When there are no arguments, the code leaves `skipTerms` alone, as the existing comment says. A test should check that arguments carrying that key still switch the next button's label to OK.